In the order payment change-package fragment, the lambda that observes the view model's exception LiveData names its parameter hotelDetailExceptionBaseException. That name points to hotel details, which this screen has nothing to do with, and it misleads anyone reading the error handling. The parameter should carry a plain, accurate name. The way errors are handled and shown must not change.

The fragment observes mViewModel.mBaseExceptionMutableLiveData, clearing earlier observers first. In the callback, if the exception is non-null and its error type equals BaseException.NETWORK ignoring case, it builds an AlertMessage with the notice title, the payment-timeout text and a close action, then shows it through onTimeOutClicked. In every other case, null included, it shows a plain notice: the exception's message, or the "something wrong" string when the exception is null. The logic is sound. Only the parameter name hotelDetailExceptionBaseException is wrong for a flight payment screen, and it is probably left over from a copied hotel-detail handler.

I'll rename the parameter to baseException and change its four uses: the null check and the getErrorType comparison in the condition, and the null check and the getMessage call in the else branch. The name is local to the lambda, so nothing outside this block refers to it and nothing else in the file needs to change. I'll keep the existing comment because it still describes the behavior accurately. I considered a method reference or a named observer method, but that would change the structure for no gain. Behavior stays identical, so no new test is needed. Any existing checks of the timeout dialog for NETWORK errors and the fallback notice for null should still pass.